The fragment base type is referenced under the unclear name `a0_2` in the question view-model lookup and in many other classes. Readers cannot tell it is the AndroidX Fragment. Refer to it by its real name, `Fragment`, everywhere, so the code reads plainly and stays consistent.

ViewModelDelegate imports androidx.fragment.app.a0_2. In both the kind 0 branch and the default branch it declares a local of that type. That local starts as null and then holds whatever fragment the view is bound to. The name says nothing about what the type is. Elsewhere the same type is the superclass of BaseFragment, the field in PageInfo, and the parameter of the FragmentStateHandler callbacks. So this is a project-wide rename of the fragment type to Fragment, not a change local to this file.

Here I only swap the import and the two local declarations. The lookup logic and the fallback to viewModel stay as they are. I leave the other odd names such as q0_2 alone, since renaming them is a separate job. Every other file that imports or extends a0_2 has to move at the same time, or nothing compiles. That includes fully qualified uses like the one in AssignmentRealmTransaction. Behaviour should not change. The check is that the build succeeds and that both branches still resolve the bound fragment's view model as before.